The touch signal collector works, but it is hard to read and review. Touch actions appear as bare numbers (0, 1, 2, 3), so a reader has to remember which Android action each one means. Config flags are read through throwaway local variables with explicit unboxing. The message builder is typed so loosely that every build result needs a double cast before it can be measured or encoded. I want the class rewritten so its intent is obvious at a glance, with exactly the same runtime behaviour, so later changes to touch handling are less error-prone.

Right now the class reads like a puzzle. `onTouchEvent` compares `action` against 0, 1 and 2 and switches on `event.getAction()` with cases 0 to 3. The synthetic event built from stored coordinates passes a literal 1 as its action, with a comment explaining that 1 is ACTION_UP. Each flag lookup (`useBackendSignals`, `resetCountersOnTouch`, `reportSignalTiming`) first copies the flag into a local `Flag<Boolean>` and then calls `.booleanValue()` on the result. In `collectInternal` the builder is declared as `ProtoMessage.Builder`, so both the size check and the encode call cast `builder.build()` to `ProtoMessage` and then to `SignalMessage`. None of this is wrong, but it hides what the code does.

Behaviour is not the issue. The need is legibility. I will use the named `MotionEvent` constants ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL. Their values are 0, 1, 2 and 3, so every comparison and switch case keeps its meaning. Because the constant now names itself, the "Action 1 is ACTION_UP" remark can go, while the density example stays. Events with pointer-index bits still match no case, as the existing comment says. The flag reads collapse to `ConfigRegistry.instance().getValue(Flags.x)` used straight in the condition, relying on auto-unboxing. A null return would throw a NullPointerException exactly as `.booleanValue()` did, so nothing new fails there.

For the builder, the code already suggests two options: keep `ProtoMessage.Builder` and tuck the casts into a helper, or declare the variable as `SignalMessage.Builder`. I prefer the second, because the casts only exist to undo a type that was too wide. This depends on `SignalMessage.Builder.build()` returning `SignalMessage`. That probably holds, but it needs a look, along with whatever code assigns `builder` further down in `collectInternal`. That code must produce a `SignalMessage.Builder`, or the assignment will not compile. `build()` will still be called twice, once for the size check and once to encode, and the comment noting this stays accurate.

The one place I am giving up a small guarantee is the local copies. `displayMetrics` in the event-recording path and `lastEvent` in `recycleEvents` were read once into a local and then used. After the change the field is read twice, once for the null check and once for use. If another thread could null the field in between, that would matter. Touch handling is probably confined to the UI thread, but I want to confirm that before relying on it.

Everything else stays as it is. The six-copy cap on `recentEvents` is unchanged. So is the timing source string ("be" or "te"), the success codes passed to `reportSuccess`, and the choice between `recycleEvents()` and recycling `lastEvent` alone.

Since this is meant to be behaviour-neutral, tests should pin down the current outputs rather than anything new. A stored tap at x 100 with density 2.75 should yield an event at 275.0 whose action is ACTION_UP. A move from raw (0,0) to (3,4) should add 5 to the distance, and a DOWN should restart it. A MOVE with three history entries should add 4 to the move count. A CANCEL should bump `cancelCount`. A seventh UP should recycle the oldest copy. The `resetCountersOnTouch` flag should switch which recycle path runs. An empty builder should encode nothing.